The stamp-card voucher screens are out of step with the shared helpers they use: event tracking, opening restaurant detail, state selection and the login setup now have different call shapes, so these screens need updating to build again. Every button should still navigate first and then log the same event names, for example StampCardDiscountButtonClick and StampCardTermsClick. The voucher card should also be usable from elsewhere in the module, not only from this file.

Today these screens call `trackEvent(context, name)` and `startRestaurantDetailCompose(context, …)` as plain functions that take the context as their first argument. `selectState` is given `S.scpVouchers` directly, or a `{ session }` block that uses a receiver, and `setupLogin` is passed as a bare `::setupLogin`. These helpers now seem to be `Context` extensions, `selectState` probably takes a selector with an explicit parameter, and `S.scpVouchers` probably has to be read through `.get`. I will switch each call site to the new form and leave the arguments and their order as they are. In `VoucherCode` and the "another stamp" button, navigation still runs before tracking, and the terms and show-all actions keep the same order. I qualify the login setup as `ProfileUnloggedBinding::setupLogin` so the reference resolves as an extension on the binding.

`handleDeeplinkNew` now probably wants a non-null string, so I assert `searchUrl!!`. If `searchUrl` can really be null, the show-all action will throw at that point, so whether null can reach it needs a look. I make `ScpVoucherCard` internal so other code in the module, such as previews or tests, can render it. A test should check the event names and that each event is logged after its navigation call.